Java code cannot use the campaign store the way Kotlin code does. It has to go through the object instance, it cannot read the underlying preferences, and it cannot build the per-message storage keys. Java callers need direct static access so that they read and write the same keys, in the same format, as the Kotlin side.

Right now `CampaignStore` is a Kotlin object. `initialize` and `addNotificationId` are ordinary members, so Java has to call them through `INSTANCE`. `preferences` and `buildKey` are private. A Java caller that wants to read a stored campaign field therefore has no way to reach the `SharedPreferences`. It also cannot produce a key like "message::p7::b1" without copying the field/pushId/brandId layout itself. A copied format would probably drift from the Kotlin one, and lookups would then miss silently. So I'd rather expose `buildKey` than duplicate it.

I'll mark `initialize`, `addNotificationId` and `buildKey` `@JvmStatic`. I'll make `preferences` a public `@JvmStatic` property with a private setter, so that only `initialize` keeps assigning it. Kotlin callers keep working unchanged.

Java callers must handle `preferences` being null before `initialize`, just as the Kotlin code does now. Java call sites that use `INSTANCE` still need a look. A test should pin down the `buildKey` output format. It should also check that `preferences` is null before `initialize` and that an early `addNotificationId` is dropped.